When a type filter is active in the home file browser, the section headers do not match the rows. Each header should sit over its own visible items and show the count of those items only, so the grouped list reads correctly while filtered.

In the home controller, FileUtil.getHeaderSections is called with the full file list, the storage type and the folder-section flag. It is called for the file browser and also for the folder chooser's target drive. Section starts and counts are positions in that full list. The list on screen hides files whose extension type the active filter excludes, so headers point at the wrong rows and count hidden files. The fix is to pass getUIStatus().getFilteringType() to getHeaderSections. That function then skips filtered-out files and counts positions among shown items only. Folders always count.

I am keeping the filter inside the section computation rather than filtering the list before each call. The adapter probably still gets the full list and applies the filter itself. Every caller has to change with the new signature, and that includes the fragment's bundle restore and refreshFileAdapter. A test should filter with the etc filter button and check that "#HWP 1" and "#TXT 2" each head their own rows.